In the messaging service's group-join notifications, the pending intent that opens the group is held in a local variable named just `intent`. Near other intent objects, that generic name is probably clashing with another `intent` in an enclosing scope, or at least makes it hard to tell which intent is attached where. This is probably getting in the way of a clean build alongside the related model changes going in. The notifications should behave exactly as they do now: the same target, request code, flags and button. Only the ambiguity around that variable should go.

Two branches of the service build a join-group notification. Each wraps `intent1`, which carries the `group` parcelable list, in a PendingIntent from `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. The result goes into a local named `intent`. In the first branch it feeds `addAction` with `button_name`. In the second it feeds both `setContentIntent` and `addAction`. The name is generic, and in a method this long it probably collides with, or is easily confused with, another `intent` in scope. That would give a "variable already defined" compile error or make review harder. I still need to check which of these it is.

The fix I prefer is to rename the local in both places to `joinIntent`, since it describes what the pending intent does: open the group-join flow. I could rename `intent1` or whatever else it collides with instead, but `intent1` is used widely in these branches, and renaming it spreads the change. Renaming only the PendingIntent keeps the change to the declaration and its uses. Inlining the `getActivity` call would also remove the name, but the second branch uses the same object twice, so a named local is clearer.

I have to update every use in each branch. In the second branch that means both the content intent and the action. If either still refers to the old name, it either fails to compile or quietly binds to the other `intent`, which is the real risk here. The arguments to `getActivity` stay the same, so request code 1 and the update flag behave as before. A test should check that in each branch the notification's action, and in the second branch also its content intent, are the PendingIntent built from `intent1` with the `group` extra. Tapping either should open the same activity as today.